In the popup windows and dialogs, sizes are given as bare -1 and -2. Each call needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode these magic numbers. The sizing should read clearly by itself, and the behaviour should stay exactly the same.

MultipleTypePopupWindow overrides getPopupWidth to return -1 and getPopupHeight to return -2. The doc comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the popup is full width and as tall as its grid. That comment only exists because the literals are opaque. Returning ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT has the same values and documents itself. It needs only an import of android.view.ViewGroup. I'll keep the comment but drop the numeric decoding. I'm not adding local constants, because the framework names are the ones every Android reader already knows.

The same pattern exists in RichNavigationMenuPopupWindow, the two MechanismFun popups, MyGroupMenuPopupWindow, and the setLayout and FrameLayout.LayoutParams calls in ExamProveActivity. I'll convert them together so the codebase is consistent. Other places probably exist too and need a search. The values are identical, so there is nothing new to test. Existing popup layouts should simply render unchanged.